When a view transition animation finishes, its completion step should run cleanly on the next frame through a standard mechanism. Today it depends on a custom helper to hook back into the parent view group. That helper should be dropped in favour of standard AndroidX behaviour, so end-of-animation handling stays predictable and easier to maintain.

ViewTransitionAnimation is an AnimationSet that also implements Runnable. In both getTransformation overloads, once super reports the animation is finished, it sets ended to true and passes itself to ViewGroupHelper.attachAnimation together with parent, so that its run() fires later. It still returns true, which keeps the set alive for one more frame. What attachAnimation does internally still needs a look. I want this deferral to use a standard primitive instead of a project helper. androidx.core.view.OneShotPreDrawListener.add(parent, this) fits. It runs the Runnable once on the parent's next pre-draw and then removes itself, but if the view detaches first it removes itself without running. Posting to the view's handler is the other option, but it is not tied to the draw pass.

Both overloads need the same edit, including the one that takes a scale. Since ended stays set, the listener should probably be registered only once per animation, though a second call after the end is worth checking. Nearby, SheetSettleCallback now extends BottomSheetBehavior.BottomSheetCallback directly, in the same move toward library types. A test should confirm that run() is called exactly once after the animation ends, and that it is not called while the animation is still running.